Values saved through PreferenceUtil don't come back readable. getPrefString, and the reader that parses a stored JSON map, decrypt with a different key than the one the setter encrypts with. Callers get ciphertext or an empty map instead of the saved merchant id, token or password. Stored preferences should round-trip to the text that was saved.

Today getPrefString reads the stored string and, if it is non-empty, passes it to EncryptUtils.decryptByAES with the placeholder literal "YOUR_AES_KEY_16B". That is not the key setPrefString encrypts with. Decryption throws, the exception is caught and printed, and the caller gets the ciphertext as it was read. The JSON-map reader earlier in the class has the same literal. There the ciphertext fails the JSON parse and an empty map comes back. This matters for the new NetApi.params, which reads merchant_id, ids and token through getPrefString. It also matters for ModifyPwdActivity, which saves the new merchant_pwd for the next start. The fix is to decrypt with EncryptUtils.loginAESSecretKey in both readers, the same key the setter encrypts with. I'll also note that key pairing in the getPrefString comment.

A few edge cases stay as they are. Empty or null values are not decrypted. A non-empty defValue still goes through decryption when the key is absent, and if that throws, the text is returned as read. Other readers in the class that are outside this edit may also use the literal and still need a look. A test should write a value with setPrefString and assert getPrefString returns the same plaintext. A second test should check that the map reader returns the saved entries. ModifyPwdActivityTest probably relies on the saved merchant_id reaching the backend in readable form.